Tapping a folder or an audio row in the folder-grouped audio list opens it without passing through the app's shared click handling, so the interstitial request is skipped. These taps should follow the same route as the other lists and still open the item when no ad arrives.

Today the folder branch sets a plain lambda that calls `onFolderClick` on `holder.adapter`. The comment just above it already says folder taps should reach `ClickDispatcher`. The audio branch likewise uses a lambda that calls `adapter.onItemClick(b, audio)`. Both taps therefore bypass the shared listeners that the ad flow probably hooks into. I am switching them to `ClickDispatcher` with kind 3 for folders and to `ItemActionClickListener` with kind 2 for audio rows. This matches `AudioAdapter`, which moves to kind 1, and `ImageAdapter`, which uses kinds 5 and 6.

The cast inside each branch has to match the arguments I pass. So I still need to check that kind 3 expects this adapter and an `AudioFolder`, and that kind 2 expects the binding, adapter and audio in that order. A mismatch throws `ClassCastException` at tap time, not at build time. A test should tap a first row with no ad available and assert that the expected destination opens.